Reads from the DAO layer still carry explicit downcasts, such as casting the result of getAppointmentDao().load(...) to Appointment, even though the DAOs already return the right entity type. The casts are noise and hide real type mismatches. Drop the redundant casts across the fragments.

In AppointmentDetailFragment, two places load an appointment by appointmentId: the display path that checks getIsActive(), and the calendar-export path that builds an ACTION_EDIT intent. Both wrap getAppointmentDao().load(appointmentId) in an (Appointment) cast. If the DAO is generically typed to Appointment, which the same pattern across the other DAOs suggests, the cast does nothing. Keeping it would also let a mismatch compile and then fail at runtime instead of being caught at compile time.

I just remove the cast and keep the declared local type, so the compiler checks the assignment. Nothing else changes: the null check and getIsActive() behave the same, and the intent fields stay as they are. The same cleanup covers the other fragments' load, unique() and list get() calls. I still need to confirm that each DAO's generic parameter matches the declared variable type. If one doesn't, the build fails there. Participation assigned to Notification2 from getSocialParticipationDao() is the case to check, because its name doesn't match. A clean compile is the main check. No behaviour test is needed.